The view lookups in the adapters, fragments and the selection activity all cast the result of findViewById to the target widget type. These casts are redundant noise now that the lookup infers its return type. The codebase should read cleanly without the unneeded casts.

In CurrencyAdapter's ViewHolder, each field is assigned with an explicit cast, such as (ImageView) for starView and flag, and (TextView) for shortcut, name and value. Since findViewById is a generic method in newer SDK versions, the assignment target already fixes the type, so the casts add nothing. The project probably builds against an SDK where this holds, but I should confirm the compile SDK before relying on inference everywhere. The same pattern appears in CurrencySelectionAdapter, SelectedCurrenciesAdapter, the three fragments and CurrencySelectionActivity, so I am cleaning them together.

Dropping the casts does not change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment. One edge case is an argument position whose target type is the parameter type, like setSupportActionBar. There inference should still resolve to Toolbar, which makes the Toolbar import unused, so I remove that import. Casts on other calls, such as getActionView, stay as they are. A build plus a quick launch of each screen is enough to check this.